In the start-level menu, tapping a row shows its check mark and stores the choice, but the row's item data ends up marked as unchecked. Code that reads the list's checked state afterwards sees nothing selected. The tapped, reachable row should stay marked as checked.

In the click listener, the selected index is recorded and that item's checked flag is set to true first. Then the loop walks every item with a bound view, hides its check image and sets checked to false. The just-selected row always has a view, because it was clicked, so the loop immediately undoes the flag. The check image is made visible again afterwards, so the screen looks right while the model says otherwise. The simplest fix is to set the flag after the clearing loop, next to where the visible check is restored. Rows never bound to a view are skipped by the loop, and clicks past maxSelectable still return early.

In the menu test, I click an open row and then a locked one. I then assert that item 2 in the list reports checked before going back. The locked click must not move the selection, and the stored SelectedStartLevel should still be 2.